The listening-start producer no longer lines up with the producer framework it is built on. The framework's base class, provider types and hook methods now go by different names, so this class, which still uses the old ones, no longer matches. I want it brought in line with the framework's current names, as the other producers in the listening pipeline are. Its behaviour must stay exactly as it is: the same dependencies, gathered in the same order, and the same way of starting listening.

Today ListeningStarterProducer extends BaseProducer and keeps four AsyncProvider fields: request, input, executor and config. Its constructor registers the class through a ProducerKey and wraps each incoming producer with ProducerViews.nonCancellingView. It overrides getDependencies, which combines the four providers' get() futures through wyg.W, and produce, which reads the resulting list by position. The framework now exposes those same roles under different names. As far as I can tell, the base class is aama, the provider type is aalv, the executor provider is aalo, the key is aamk, and the non-cancelling wrapper is aamg.c. The two hooks are now b for produce and c for dependencies, and d replaces get. These names are unclear on their own, but the sibling producers (audio channel count, playback ready, input future, audio config) are moving to them in exactly the same way.

I could keep the old names alive with a thin adapter layer so this class stays untouched. That would leave two vocabularies for one framework, and every other producer is moving directly. So I rename in place: the superclass, the field and parameter types, the wrapper call, and the two overrides. The field and parameter names stay readable.

The main risk is a silent change in dependency order. produce indexes the list as request, input, executor, then the config/token entry, so c must pass the providers to wyg.W in exactly that order. The inline comment still says "getDependencies". It is probably worth a look so it refers to the renamed hook. A test should pin down that c returns the four providers' futures in that order, that b casts element 0 to ListenRequest, and that the providers are still wrapped as non-cancelling views.